Home-screen stripes such as the now-on-TV stripe can only be built by the home screen fragment today, because each stripe asks for that specific fragment as its container. We want to show the same stripes from other screens as well, for example a hero page or another host, without copying the stripe classes. A stripe should only need something that can give it a context and an activity, so any screen that offers those can host one. Stripe behaviour should stay the same: inflation, titles, padding, "see all" tracking and navigation.

NowOnTvStripe takes a HomeScreenFragment as its container and passes it to StripeBase. It uses the fragment in two ways. createView inflates the stripe layout with container.requireContext(), and it takes the title string and the stripeLiveRecyclerPaddingBottom dimension from that same context. The "see all" handler calls container.requireActivity() to get the host activity it launches from. Nothing else it touches is specific to fragments, so the tie to HomeScreenFragment comes only from the constructor type. That tie stops any other screen from hosting the stripe.

I'm changing the constructor parameter to StripeHost, the abstraction StripeBase now depends on. Calls go through getHostContext() and getHostActivity() instead of the fragment's require methods. The sibling stripes make the same switch: RadioStripe, HomeOnDemandStripe, AppPromoStripe and StripeViewHolder2. RadioStripe now starts activities through getHostActivity() instead of the fragment's startActivity. HomeOnDemandStripe reads the NavigationProvider from the host activity instead of container.host, and still calls navigateTo on the container. So StripeHost has to expose getContext, getHostContext, getHostActivity and navigateTo. HomeScreenFragment and any other host need to implement it. I could have given the stripes a raw Context or Activity, but then navigation and anything else fragment-specific would be lost, so a small host interface fits better.

This stripe keeps its current edge cases. addItems still gets null when no landing page is loaded, and the resources lookup still ends in !!, so a context without resources still throws. If getHostContext behaves like requireContext, a detached host still fails fast. The implementations need a check on that. The callers that build NowOnTvStripe also need updating, and probably still pass the fragment. A test should build the stripe with a fake host and check three things: the layout inflates with the host's context, the title and padding come from the host's resources, and "see all" for RECOMMENDATION_ONLY tracks HOME_DID_YOU_MISS_SEE_ALL and launches from the host's activity.